The phone test driver has no way to press the keyboard's Enter key. A script can type into the focused field, but it cannot submit a search, send a message or start a new line the way a user would. Scripts need a key command for Enter that does what a real keyboard does for the focused field. Separately, screenshots of a window that the app marks as non-capturable look normal in the output. The printed shot line should say when the real phone would refuse that screenshot.

The key handler already knows how to type. It finds the focused text field and appends text through InsertTextAtCursor, or through SetText when that action is missing. It also handles "back" by closing the topmost dialog root. What it does not handle is Enter, so any flow that ends with the IME action cannot be reached. I plan an "enter" branch. It finds the focused node that supports SetText the same way typing does: the last unmerged node with Focused true. If no field has focus, it fails with a message telling the script to tap a field first. What Enter does depends on the field's declared ImeAction. When that action is absent or ImeAction.Default, a real keyboard inserts a newline, so I append "\n" to the field's current text through SetText. Otherwise I invoke OnImeAction, which fires send, search or done the way the app wired it. One edge case: a field with a non-default ImeAction but no OnImeAction action would throw on the `config[OnImeAction]` lookup. I think a loud failure there is acceptable.

For screenshots, the bitmap is drawn from the view hierarchy, so FLAG_SECURE never blocks it. That hides a difference from the real device. After writing the PNG, I read the flags of the main window's attributes. When FLAG_SECURE is set, I add a note to the "[shot]" line and keep the file anyway. This only checks the main activity window, not dialog windows. That is probably enough for now.

Tests should cover three things. Enter on a multiline default field appends a newline. Enter on a field with ImeAction.Search or Send triggers the callback. Enter with nothing focused raises the error. One more test should check that a secure window's shot line carries the note.